The SDK customization screen's LazyColumn item content builds itself through Compose runtime internals and a raw function-type cast. This is fragile and probably fails to build against the current Compose setup. The item content should be an ordinary composable lambda that renders each row by index.

Right now `lambda1` is created by calling `composableLambdaInstance` from `androidx.compose.runtime.internal` with a fixed key, `-985536616`, and `false`, wrapping a fresh `SdkCustomizationScreenLambda1()` object. The result is then cast unchecked to `(LazyItemScope, Int, Composer, Int) -> Unit`. That ties the code to an internal API and to the compiler's hidden `Composer`/changed-int calling convention, which the Compose compiler plugin is meant to own. The clean fix is to declare `lambda1` as `@Composable LazyItemScope.(Int) -> Unit` and let the compiler do the lowering. The body just forwards `index` to `SdkCustomizationScreenLambda1(index)`. I am not keeping a hand-written function-type implementation. It runs into the same problem the travel closure class is dropping its `@Composable (PagerScope, Int) -> Unit` supertype to avoid.

This means `SdkCustomizationScreenLambda1` has to accept the index directly, probably as a composable function or a class with a composable `invoke`. That needs a look. The getter documented just below also returns this field, so its declared type probably has to change to match, along with any caller that expects the old raw signature. Because the value still lives in an object, it stays a single shared instance. A test should render the LazyColumn and check that each item shows the content for its index.